The sleep timer popup opens with the wrong value in the minute picker instead of the intended default of 10 minutes. Separately, tapping the timer control while the popup is already open does not reliably close it, because the open/closed check is not based on the window's real state. Both make the timer awkward to use.

The constructor calls minutePicker.setValue(10) right after finding the view, before setMaxValue(59) and setMinValue(0) are applied. A NumberPicker probably clamps a set value to its current range, and at that point the range has not been configured yet, so the 10 likely never takes effect. Moving the setValue call after the max and min are set fixes this without changing the range or any other picker setup. I don't need to touch the hour picker for this. A test should check that a freshly constructed popup reports 10 on the minute picker.

In Show, the toggle tests a field named isShowing rather than calling the PopupWindow's own isShowing(). That field is probably maintained by hand and can fall out of sync, for example when the window is dismissed by an outside touch. Calling isShowing() asks the window for its actual state. I still need to look at whether the field is written or read anywhere else in the file and remove or keep it accordingly. A test should open the popup, dismiss it externally, then call Show and expect it to appear again.